Asking for a config file in a subfolder that doesn't exist yet fails instead of creating the folder and seeding the file from the bundled defaults. The bundled resource path is also built with the platform separator, so on Windows the default can't be found. When seeding fails, for example because there is no bundled default, an empty .yml file stays on disk and later calls treat it as valid. A failure to read a config is also silently swallowed. I want subfolders created on demand, defaults found on every platform, no leftover empty files after a failure, and read errors reported.

Every place in FileManager that seeds a file does the same thing when the file is missing. It calls createNewFile, opens the bundled resource through plugin.getResourceAsStream, and copies it with ByteStreams.copy. Only IOException is caught, and it is rethrown as a RuntimeException. The two-argument variants build the file under the data folder plus folder, but nothing creates that folder, so createNewFile throws for a folder that isn't there yet. The resource name is joined with File.separator. Classloader resource names always use forward slashes, so on Windows the lookup returns null.

That null is the second problem. getResourceAsStream returns null when there is no bundled default, and ByteStreams.copy then fails with an unchecked exception, probably a NullPointerException. The catch doesn't handle it, and by then createNewFile has already made an empty file. The existing comment in getFile admits this: later calls see the file as present and never try to seed it again. So one bad attempt leaves a broken config for good.

I'll make the folder variants call mkdirs on the parent before createNewFile and build the resource name with "/". In every seeding block I'll widen the catch to IOException | RuntimeException, delete configFile, and still throw the same RuntimeException. I considered returning false or null instead, but callers already expect an unchecked exception, and the first block's comment says so. Keeping that contract means callers don't need to change. The delete is safe because try-with-resources has closed the output stream before the catch runs, so the file isn't held open when it is removed, which matters on Windows. If the exception comes from createNewFile itself, no file was made and delete just returns false. The root-level variants don't get mkdirs. They probably rely on the data folder existing, and I'll check that separately rather than assume it.

The getConfig overloads catch IOException and return null with no trace of why. I'll keep returning null, since callers are meant to check for it, but print the stack trace so a malformed or unreadable file is visible in the logs. The comments will say "printed" instead of "swallowed".

The test needs the mocked plugin kept in a field so one case can stub a specific resource name. Stubbing "servers/lobby.yml" with a small YAML stream and calling getFile("servers", "lobby") checks two things. The missing servers folder gets created, and the resource is requested with a forward slash, since a backslash name wouldn't match the stub. Reading it back through getConfig should give the stubbed value. Then getFile("servers", "missing"), which has no bundled resource, must throw a RuntimeException and must leave no servers/missing.yml behind. That pins down the cleanup.